The test harness that launches activities in sequence reports every activity as its task's root, because Robolectric does. On Android, an activity started while an earlier one is still open is not the root. Code that branches on isTaskRoot therefore behaves unrealistically in these tests. Make the harness reflect Android's behaviour.

Right now AppRun pauses and stops the current controller, records the type's simple name in started, and builds and creates the next activity in a single chained call. Nothing sets the task-root flag, so Robolectric's default applies and every activity says isTaskRoot is true. Any logic that decides between finishing and routing elsewhere based on isTaskRoot only ever runs the root branch.

I'll keep a list of every activity the harness has launched. Before creating a new one, I'll set its shadow's task-root flag: it is root only if every earlier activity is finishing. That covers the first launch, where the list is empty, and a chain where the predecessors have all finished. To do this I have to split build from create, because the flag must be set before onCreate runs. A previous activity that is merely stopped still counts as open. Tests should check that a second activity launched over a live one sees isTaskRoot false, and that it sees true once the first one has finished.